Water animals based on ZAWABaseWater can swim upward and leave the water through the surface. In water they should already keep off land by stopping rather than swimming sideways onto it. They should also stop at the surface instead of rising out of it, so that they stay in the water.

In travel, when the server-side entity is in water, moveRelative applies the input. Then the block at the next horizontal position (posX + motionX, posY, posZ + motionZ) is checked. If it is not water, motionX and motionZ are zeroed. Nothing checks vertical motion, so a positive motionY from navigation or a swim-up AI can carry the body through the surface and out of the water. A test that ticks a dolphin in a pool and asserts isInWater each tick would catch this.

I'll mirror the horizontal guard for the vertical axis. When motionY is positive and the block at (posX, posY + motionY, posZ) isn't water, I set motionY to zero before move. I only guard upward motion, because sinking or diving must stay free. The check uses the current posX/posZ, not the projected horizontal position. Deliberate leaps, like a dolphin jumping for a fish, probably run through another path outside this in-water branch, but that still needs a look.